ActionHandler2 is missing two small helpers that other UI code needs. There is no short way to tint a drawable with a colour resource from a ComponentContext, and none to read a remembered ValueState as a plain boolean. Also, getNavChain returns a loose Object where callers expect a String.

Today ActionHandler2 holds static bridges such as setTint and createPadding. getNavChain is declared to return Object but only ever returns null. Narrowing it to String costs nothing at runtime and lets callers use the result without a cast. Any caller that assigns the result to Object still compiles, though callers probably need a quick look. For tinting, tintDrawable already takes a drawable, a context and a colour resource, so a thin public tint wrapper with that argument order is enough. I don't want to duplicate its logic.

The boolean read matters because flags like the one InstallClickHandler toggles hold a Boolean that may be null before first set. Using Boolean.TRUE.equals(state.getValue()) treats null, or any non-Boolean value, as false and never throws on unboxing. That matches how the handler's toggle reads the same flag. A test should check that readBoolean returns false for null, false for FALSE and true for TRUE.